Every page's back and next buttons attach an anonymous a1.g_2 callback to the interstitial ad. In each one, g() does nothing but call e(), so the same override is copied into every button on every page. Page navigation after an ad should be written once, so that each page states only where it goes and with which slide animation.

Today each button on Page32, and likewise on Page7, Page9, Page21, Page22, Page23 and further pages, calls interstitialAd.e(this) and then registers a new a1.g_2 through interstitialAd.c. That callback overrides e(), which logs the dismissal, finishes, starts the target intent and applies the slide transition. It also overrides g(), which just forwards to e(). The forwarding is identical everywhere, so it is pure boilerplate and easy to forget on a new page. I want a shared abstract PageMoveCallback, probably extending a1.g_2, that implements g() once by calling e(). Each page then subclasses it and overrides only e().

Behaviour must not change. The failure or alternate path that g() represents still has to reach the same navigation and animation as dismissal. The call order, e() on the ad first and then c(), stays as it is. Comments in Page21 to Page23 that mention "e or g" need updating to name only e. A test should pin down that invoking g() on a page's callback runs that page's e(): the intended activity starts, the activity finishes, and the expected left or right slide animation is applied.